If building the alarm type list fails on the alert report page, the empty or partial list is still cached in the session, so the user sees it for the rest of the session. The failure should also leave a trace in the log. A later request should retry the build.

Right now, when the session has no "ALARM-TYPE" attribute, the action creates an AlarmType and calls BuildAlarmTypeList with the request's language. Any exception is swallowed by an empty catch, and the bean is stored in the session anyway. So a single failure, perhaps a transient one, leaves a broken list cached. Because the null check then always finds something, the action never tries to build it again, and nothing records why the list is wrong.

I'll move setAttribute inside the try so it runs only when the build completes. In the catch I'll log the exception through getServlet().log so the failure shows up. The local alarmType is still the unbuilt bean for the rest of this request. That is acceptable: the next GET sees null and retries, probably in that request's language. I'll also update the comment above the block to describe this. A test should force BuildAlarmTypeList to throw and check that the session attribute stays unset. It should also check that a following request caches the bean once the build succeeds.